Every caller of the SharePreferences getters has to cast the result by hand. The private key goes through `(String)`, the login flag through `(boolean)` or `(Boolean)`, and the user id, phone and token likewise. These casts appear in NewsDetailActivity and in several other screens and fragments. They are noisy, easy to get wrong (primitive and boxed casts are mixed), and a wrong cast only shows up at runtime. I want callers to get correctly typed values straight from these getters, with no casts at the call sites, and with the same behaviour as today.

In NewsDetailActivity, each response callback (AE1002, AM1002, AL1001, AJ1005, AE1013, AE1010, AK1004 and the two that first reset isClickRequest) decrypts the response body. Each one passes `(String) SharePreferences.getJikePrivate(NewsDetailActivity.this, "")` to Utils.decode3DES. In onClick, the tv_jubao, rl_agree and rl_collect cases gate on `(boolean) SharePreferences.getIsLoginApp(this, "isLogin", false)`. The casts suggest the getters hand back a general type, so every caller has to assert the real type itself. The same pattern repeats elsewhere, written inconsistently: XinWenImagePagerActivity casts to `(Boolean)`, DemoFragment casts getUserPhone, getToken and getIsSign, and XinWenFragment assigns a cast `Boolean`.

The root cause is the return type of the SharePreferences accessors, not the call sites. I want each getter to declare what it actually stores: String for the private key, user id, phone and token, and boolean for the login and sign flags. I will probably change the declarations in SharePreferences itself; that still needs a look. Once they are typed, every cast at the call sites is redundant and can go. Expressions like `if (SharePreferences.getIsLoginApp(...))` then read naturally, and the compiler checks the types.

I could add typed wrapper methods next to the existing ones, or a small helper that does the cast in one place. Either would leave two ways to read the same key, and the untyped originals would keep inviting new casts. Fixing the accessors' signatures and then cleaning up every caller gives one consistent API. The arguments each call passes stay the same: the key name and the default, such as `""`, `"0"` or `false`.

For edge cases, a cast to `(boolean)` from an Object-returning method unboxes, so a null result throws at the call site. I want the login getter to return a primitive boolean built from the stored preference with its false default, so a missing key reads as not logged in rather than crashing. XinWenFragment assigns into a `Boolean` local, which still compiles with a primitive return through autoboxing. For the String getters, a missing value should come back as the supplied default, so decode3DES and the JSON parsing receive exactly what they receive today. I must not change which preference keys are read or what the defaults are.

Every caller across the project has to drop its casts in the same step. A leftover `(String)` on a String result is merely redundant. A leftover `(boolean)` on a primitive boolean is harmless too, and a `(String)` on a String or a `(Boolean)` on a primitive boolean still compiles, because the second is a boxing conversion. That means the compiler will not surface stale call sites. I will search for all uses of getJikePrivate, getIsLoginApp, getUserId, getUserPhone, getToken and getIsSign and clean them up consistently. The rest of each callback stays the same, including the "0034" and "0000" error-code handling, the isClickRequest guarding, and the redirect to LoginActivity.

A test should pin the getter contracts. With nothing stored, getIsLoginApp returns false and getJikePrivate returns the given default string. After a write, each getter returns the stored value with the right type. A test should also check that the login-gated clicks still branch the same way: jumpJuBao, requestAgreeClick or requestCollectClick when logged in, and the LoginActivity intent when not. That confirms that removing the casts leaves behaviour unchanged.